MainActivity has drifted from the components it drives, so it no longer lines up with them and partly misbehaves. Replacing a device during recovery sends the chosen device's last-seen time where the device's link id is expected. The transfer wait polls a status call and never picks up the approved account. Update downloads show no progress. The settings sheet is wired for rows it does not have. The support chat, store, updater and API calls use names that no longer exist. The activity should match the current contracts so recovery, transfer, updates, settings and support work again.

The activity is calling into collaborators whose shapes have moved. The support dialog is built with scope, onPhotoPick and onDismiss, and the photo launcher hands its uri straight to activeSupportDialog?.onPhotoPicked. The updater is asked for unknownSourcesIntent, download and installIntent. The API is asked for startFreeTrial and unlockWithPayload. The settings sheet gets named lambdas for app info, language, share and app update. None of these match what those classes offer now. The support dialog takes uiScope, requestPhotoPick and onUnreadCleared. The updater exposes createUnknownSourcesSettingsIntent, downloadApk and createInstallIntent. The settings sheet's rows cover battery state, key card, language, the battery shortcut and texts, not share or update.

Two of these are real behaviour bugs, not just names. In the replace-device dialog, submitCustomerRecoveryCode gets it.lastSeenAt, a timestamp, where the backend wants to know which device link to replace. It has to be it.linkId. In the transfer claim loop, every 3500 ms the code calls getTransferClaimStatus and looks for a trimmed, lowercased "claimed". Even when that arrives, nothing saves the account, so the new phone finds out about the claim but holds no credentials. I'll poll api.claimTransfer(bootstrapRoutes, originalCode) inside runCatching instead. Once the old phone approves, the call returns the account, and I save it right away with store.saveResponse(it, it.deviceSecret) before treating the claim as done. A pending claim or a thrown exception gives an empty string, so polling goes on as it does today. On success the existing syncInBackground and refreshScreenVisibility path stays as it is.

For the update download, downloadApk takes a progress callback. It runs on the IO dispatcher, so I post each percentage through runOnUiThread to pbUpdateDownload instead of touching the view from a background thread. The existing reset of bar and button after the result, the install intent launch and its failure toast stay as they are. The unlock path now goes through a helper, unlockWithPayload(this@MainActivity, payload). It is used directly as a Result, so it probably does its own runCatching; I should confirm that before dropping the outer wrapper, or an exception would escape the coroutine. The trial call only changes name to api.startTrial.

For the settings sheet, I could keep passing inline lambdas. But the sheet's entry point now takes positional action objects for five callbacks, so I give it one small wrapper per action, each holding the activity. The call goes through SettingsSheetDialog.INSTANCE.show. I still need to check that the class really exposes that instance, since its other entry points are static. Share and app update no longer come from this sheet. I should check that shareAppWithFriends and startApkUpdateDownload are still reachable from somewhere else, so they don't become unused by accident.

The support photo result now goes to a method on the activity rather than straight to the dialog field, so a null uri from a cancelled pick is handled in one place. The store sheet takes its own pickSlip callback, so slipPicked and the activeStoreDialog?.onSlipPicked forwarding become dead. Whatever still registers a launcher against slipPicked needs a look and has to be moved to the new store dialog wiring. The onUnreadCleared callback keeps the local unread-clearing logic that the old onDismiss held.

Tests should check three things. The replace-device confirm sends the selected device's linkId. The claim loop keeps polling on failure, and on success it saves the response with its deviceSecret and stops. Download progress values reach the progress bar on the main thread. A build check across the activity will catch any renamed member I missed.